Editing an entry on the blacklist or whitelist screen does not work properly when the phone number itself is changed. The edited number should replace the old one: the old number should no longer be listed or blocked, and the new number should be stored.

When the edit dialog saves, the code calls updatePersonalBlacklist or updatePersonalWhitelist with the rebuilt entry. A Room update matches rows by primary key. If the phone number is the key, which seems likely here, changing it means no row matches. The old number stays and the new one is never written. Rather than chase the key semantics, I delete the original editingEntry and insert the new entry. That works whether or not the number changed. For the blacklist I also call spamRuleDao().deleteByPhone on the old number, so that a rule tied to it probably does not keep blocking calls.

I still need to check two things. First, what the insert does if the new number already exists: its conflict strategy decides whether that replaces the row or fails. Second, whether the blacklist insert recreates the spam rule for the new number. The delete and insert also run as separate calls, not in one transaction. A test should edit a number and confirm the old row and its rule are gone and the new number is present. It should also edit only the note and confirm exactly one row remains.